The submit-contribution screen's view model no longer matches the code around it. Its observable fields carry value types that differ from what the enter-contribution click handling and the fragments now post and observe. Its init takes only a competition id, so the screen cannot tell whether it is entering a new competitor (stage 1) or adding a submission to an existing entry (later stages). It also reaches straight into the competition DAO for its lookup. The screen should build against its callers, know its stage and competition from the start, and load the competition through the repository like other screens.

Today `onInit(competitionId)` only starts a coroutine. That coroutine reads the competition through `competitionRepository.competitionDao.getCompetitionById(...)!!` and assigns `competitionEntity`. The competition id is never kept on the view model, and nothing records which stage of the flow the user is in. The event calls use helper functions such as `postUnitEvent(shareLinkFailed)` and `postEvent(videoUploadRequested, 300500L)`. The click router now uses receiver-style calls like `showNoFileError.postUnitEvent()`, and it sets `descriptionResId.value = Event(uploadData)` with an `UploadNewData`. With `descriptionResId` declared as `MutableLiveData<Int>`, that assignment does not fit.

I'll change the signature to `onInit(communityId, competitionId, stage)`. It stores `competitionId` on the view model and puts `stage` into `uploadProgress` straight away, before the coroutine starts, so both hold their values even while the lookup is still pending. The lookup goes through a new `competitionRepository.getCompetitionById`, which forwards to the new `MainDao.getCompetitionById`. That way the view model stops depending on the DAO's location inside the repository. I could keep calling through `competitionDao`, but the repository already wraps other DAO reads such as `observeCompetitorChannels`, so a thin method matches the existing pattern. `communityId` is accepted now, but nothing in this view model uses it yet. That needs a look once the callers pass it.

The field types move to what the callers produce. `loading` becomes `CompetitionFile?`, `fileSizeExceeded` and `toastMessage` become String events, and `selectedFileName` becomes Boolean. `descriptionResId` and `buttonTextResId` become event live data carrying `UploadNewData` and `UploadAddData`. Every observer of these fields in the fragments has to be checked and updated. The names no longer describe the payloads, so I need to be careful at each use site. The `!!` on the lookup still throws if the competition row is missing. `competitionEntity` is also still unset until the coroutine finishes, so an early `onUploadClicked` would fail, as the existing comment warns.

A test should check that after `onInit` the view model holds the given `competitionId` and `uploadProgress` equals the stage. It should check that the competition is read via the repository, not the DAO. It should check that an ESSAY competition posts `essayUploadRequested` and a VIDEO one posts `videoUploadRequested` with 300500L. It should also check that a failed share link posts `shareLinkFailed` and leaves any earlier `shareUrl` as it was.